The per-phase shutdown fields in MultiEntryAlgorithmRunPhase, and in the sibling run phases IMCheckerRunPhase and SingleAlgorithmRunPhase, are misspelled as phaseShutdowManger and phaseShutdowNotifier. The typos make the code harder to read and to search. It also makes the phases look inconsistent with the ShutdownManager and ShutdownNotifier types they hold. The fields should be spelled correctly and uniformly across these phases, with no change in behaviour.

Today each of these phases holds a ShutdownManager created with ShutdownManager.createWithParent(shutdownNotifier), so a shutdown of the shared parent also reaches the phase. The phase also caches that manager's notifier and passes it into CoreComponentsFactory. In MultiEntryAlgorithmRunPhase the factory is a field built in prevAction. The misspelled names occur only at the declaration, the constructor assignments and the factory call. It is a pure rename to phaseShutdownManager and phaseShutdownNotifier, with the same types, the same parent relationship and the same use. The fields are private, so nothing outside each class should break. Other uses inside the class body still need a look so nothing is missed.

I am fixing all three phases together so the spelling stays consistent. In SingleAlgorithmRunPhase that also covers the thisPhaseShutdowNotifier parameter of initializeReachedSet. There the factory is handed phaseShutdownManager.getNotifier() instead of the cached field. I leave that as is: it is the same notifier, and changing it is outside a rename. No new test is needed. The code compiling and the existing phase runs behaving the same is what matters.